The notification-permission dialog code in OpenNotificationFragment names its CustomDialog variable `builder`, though it holds a built dialog, not a builder. The clean-button listener spells out `android.view.View` while the rest of the class uses plain `View`. This reads misleadingly and inconsistently. The names should say what things are and match the surrounding code. No change in behaviour is wanted.

Today the fragment calls `DialogUtil.with(requireActivity()).createDialog(...)` and stores the result in a local named `builder`. It then calls `setBackCancelable(false)`, `setOutsideCancelable(true)` and `setCornerRadius(16.0F).show()` on it. Later, inside the OK click listener, it calls `builder.dismiss()`. That object is a finished CustomDialog, and calling `dismiss()` on something called a builder misleads anyone reading it. I am renaming it to `dialog` at every use, including the capture inside the anonymous listener. It is final, so the capture still works. The clean-button listener on `R.id.tv_clean` uses `android.view.View` twice, even though `View.OnClickListener` is used unqualified elsewhere in the class. That means `View` is probably already imported, and I will confirm that before dropping the package prefix.

Nothing else in this file should move. The cancelability settings, the corner radius, the try block and the dismiss after launching settings all stay as they are. This fits a broader naming cleanup across other classes of the same kind. No new test is needed. The check is that it compiles and that the dialog still shows, cannot be dismissed with back, closes on an outside tap, and closes after OK.